The riding and sport screens start a one-second timer that keeps running after the screen goes away. It keeps posting ticks to handlers whose views are gone. Each new view also adds another timer thread. The timers should stop when their screen's view or activity is torn down.

In RidingOneFragment, onCreateView sets the clock text and then calls new Timer().schedule(new ClockTickTask(), 0, 1000L). Nothing keeps a reference to that Timer, so nothing can ever cancel it. ClockTickTask posts message 1 to uiHandler every second. That goes on after the view is destroyed, and every time the view is recreated, another Timer thread piles up.

The fix is to keep the Timer in a field and cancel it in onDestroyView. That is the counterpart of onCreateView, where the timer is created, and the fragment instance can outlive several views. I could add a guard flag the way SportActivity does with stopped, but that would still leave the thread alive. The same pattern needs applying in SportOneFragment, RidingTwoFragment, SportFragment, SportActivity and MapActivity, each cancelled in its matching teardown method. A test should destroy the view and check that no more ticks are posted afterward.